The networking singleton that queues Volley requests is named NetworkManager, which says nothing about what it wraps. It is being renamed to VolleyManager. ClosedTrialsRequest and the other API request classes still refer to the old name, so they have to follow the rename or the build breaks.

Right now ClosedTrialsRequest builds its URL, wraps the listener in listSuccessListener and listErrorListener, and hands the request to NetworkManager.getInstance().addRequest. The class in the network package is taking the name VolleyManager, so every request class that imports and calls the old name has to switch to the new one. That includes EntityRankingRequest, AuthorEntitiesRequest, FeaturesRequest, OpenTrialsRequest, OpenSalesRequest, EntityDetailRequest and the others.

I'm changing the import and the single call site. I'm not adding a deprecated NetworkManager alias, because keeping two names would just split usage again. The behaviour should stay identical: same getInstance singleton and same addRequest. So there is nothing new to test beyond compiling and confirming that a closed-trials fetch still reaches its listener. I still need to grep the whole project, not just the request package, for leftover NetworkManager references, for example in application setup code.